The search interface's two directory calls have names and a return type that no longer match what callers use. The request manager calls `searchByCategory` and expects a `PageResponse`, so the search calls need to line up with that for the code to build.

Today SearchApi2 declares `search2` and `searchCategory`, and both return `Call<SearchResponse>`. The request manager already declares `Call<PageResponse> call = ... accountsService.searchByCategory(...)`, and it will also switch to `ProfileApi` and `request.getType()`. So the interface is out of step with its callers and will not compile against them. The fix is to rename the methods to `search` and `searchByCategory` and make both return `Call<PageResponse>`. I am not adding adapter methods or keeping the old names as aliases, because nothing should still call the old signatures. I also update the Javadoc that refers to "search2". The parameter lists, the `@Url`, and the query annotations stay exactly as they are, so the requests on the wire do not change.

Next I need to check that `PageResponse` exists and that the converter can deserialize it the way it handled `SearchResponse`. I also need to find any other callers of `search2` or `searchCategory` and update them. A test should confirm that `searchByCategory` still builds the same query parameters, with `category` sent as a string. It should also confirm that `search` still sends "hl" and repeats "pl" once per platform.